JSON responses in the letter list screen, and in many other screens, are parsed through a class `com.a.a.e` and its method `a`. Neither name says what they do, so the parsing code is hard to read and maintain. Parsing should go through the standard Gson API, with the same results as today.

In DynamicActivity, the response string becomes a LetterInfo through `new e().a(response, LetterInfo.class)`. Its `url` then becomes the next-page url, and a missing or empty url marks the last page. The call looks like Gson's `fromJson(String, Class)`, so I am switching the import to `com.google.gson.Gson` and calling `new Gson().fromJson(response, LetterInfo.class)`. I could add one shared parsing helper for every screen, but a one-to-one swap at each call site keeps behaviour and review simple. The existing early return and the handling of `letterInfo.url` stay as they are. A null parse result would still fail at `letterInfo.url` in the same way it does now.

The same swap is needed everywhere `com.a.a.e` is used. That includes the files that use the fully qualified name, such as CollectItemFragment, AskFocusActivity and QuesRemindItemFragment. The build still needs a check that Gson is a declared dependency. A test should feed a sample response and check that `url` is filled in and that an empty `url` still marks the last page.